The train transaction fragment overrides Fragment lifecycle methods under names like R4, V4, W4, Z4 and q5, and it gets its context through g3(). These are not the androidx Fragment API names. The screen's setup code probably never runs, or the class does not compile, against the real library. The same problem shows up in the sibling fragments. The screen should hook into the standard lifecycle in the usual way: create its presenter, inflate and bind its layout, set up the refresh colours, list and adapter, and load transactions. Readers should also be able to follow the code as ordinary Fragment code.

Right now the fragment declares public methods R4, V4, W4, Z4 and q5 marked @Override, and all but V4 call the same-named super method. Their bodies line up with creation (building TransactionTrainPresenter), view inflation plus the ButterKnife bind, teardown with unbinder.unbind(), detach, and view setup. In the view-setup method it uses g3() as the context for ContextCompat.getColor, the LinearLayoutManager and the TransactionTrainAdapter. It's unclear what those short names refer to. Against androidx Fragment they are probably not real overrides. If so, the presenter, the adapter and the load call would never be wired up. Either way, nobody can read this code as normal Fragment code.

I'll map each method to its standard counterpart by what its body does and by its signature: R4 becomes onCreate, V4 becomes onCreateView (it takes an inflater, container and bundle and returns a View), W4 becomes onDestroy, Z4 becomes onDetach, q5 becomes onViewCreated (View plus Bundle), and g3() becomes getContext(). I considered keeping the short names and adding shims in BaseFragment, but that would keep the unclear API around, and the sibling fragments (PromoBus, TicketTrain, TransactionBus) are being moved to the standard names too. Staying consistent with them matters. One thing worth checking: unbinding in onDestroy rather than onDestroyView is the existing behaviour, and I'm leaving it alone here. getContext() can return null, but onViewCreated only runs while the fragment is attached, so this matches how g3() was presumably used. I'll keep the call order the same: emptyResultHolder first, then the refresh listener, then the recycler setup, and presenter.load() last.

Other things to do: make sure BaseFragment doesn't declare the old names in a way that leaves these overrides hanging, and search for any leftover callers of g3(). For a test, a fragment-scenario check should confirm the presenter is built in onCreate, the RecyclerView ends up with a LinearLayoutManager and the adapter after onViewCreated, load() gets called, and the views unbind at destroy.